When no app can handle a store link, sending the user to the app's store page crashes. This happens in both places that open the listing, including the one that attaches referrer parameters. Users on such devices should land on the same store page in a browser instead, with the same package id and the same referrer.

Today MigrationNavigator builds a store Uri with the "details" authority and an "id" query parameter set to PACKAGE_NAME. In one of the two paths it also sets a "referrer" parameter. It then passes an ACTION_VIEW intent straight to activity.startActivity. On a device with no store app, startActivity throws ActivityNotFoundException, which is not caught here, so the app probably crashes. I would rather catch that exception at each call than check first with PackageManager, because the catch handles the failure exactly where it happens.

In the catch I rebuild the same listing as an https web URL. I append storeUri.getEncodedQuery(), so the id and referrer carry over already encoded and I never re-encode referrerParams by hand. For the fallback I reuse the existing openWebPage helper. I still need to check what openWebPage does when no browser exists either. A test should mock the activity so that startActivity throws, then assert that the web URL keeps the id and, in the referrer path, the encoded referrer.